The account class has two issues. When an org's inner code is empty, working out the root org code throws an array index exception instead of quietly giving no result. Both places that compute the root org code from the comma-separated inner code are affected. Also, toString prints the password, token, loginToken and clientSecret in plain text, so any log or debug output of an account leaks credentials. Empty inner codes should leave the root org code unset, and toString should hide those four values while still showing whether each one is present.

Both root-org-code computations split the inner code on commas using StringUtil.tokenizeToStringArray. If there is exactly one entry, they trim it and use it. Otherwise they take the second-to-last entry. The existing comment already admits the problem: an empty inner code gives a zero-length array, falls into the else branch, and reads index length-2, which is -2, so it throws. The second computation, on orgInnerCodeArray, has the same shape and the same failure.

The smallest fix is to guard the else branch so it runs only when the array has more than one element. A zero-length array then skips both branches and rootOrgCode keeps whatever value it held before. I expect that value is null, and the updated comment will say so, but I still need to check how rootOrgCode is initialised above each block. I could return early or throw a clearer error instead, but callers probably expect a possibly-null code and not an exception. Guarding keeps the current single-entry and multi-entry behaviour exactly as it is. The multi-entry branch still does not trim its result, and I am leaving that alone.

For toString, I want to replace each sensitive value with a fixed mask. When the field is null, it should still print null, so readers can tell "absent" from "present". That applies to password, token, loginToken and clientSecret. All other fields print as before. The javadoc currently says the output includes three of these fields, so I will update it to say they are masked. Any existing tests or log parsers that relied on seeing the raw values would need updating, so that needs a look.

Tests should check four things. An empty inner code leaves the root org code null without throwing. A single entry like "A" gives the trimmed value. "A,B,C" gives "B". For toString, a populated account shows "***" for the four fields and none of their real values, and an account with those fields null shows null.